The cart screen's recently-viewed products section no longer builds its items against the current product item model. `UiProductItem` now exposes `name`, `defaultImage`, `isSoldOut`, `integrationId` and `isDiscount`, and has no rating field. The recently-viewed mapping still uses the older field names, so the cart module does not line up with the model that the horizontal products section reads. The section should show the same name, image, stock, discount and price data as before.

The recently-viewed collector maps each entry into a `UiProductItem` using `productName`, `imageUrl`, `isOutOfStock`, `itemId`, `hasDiscount` and `currentRating = "-"`. `HorizontalProductsSection` already reads `item.name`, `item.defaultImage`, `item.isSoldOut`, `item.integrationId`, `item.isDiscount` and `item.branchId`. So the model's names have moved, and this call site is out of step. The rating had no real source and was always "-", and the model has no such field now. I drop that argument rather than keep a placeholder. Beyond that, I only rename the named arguments: each value stays as it is, so `soldOut`, `integrationId`, the localized name and the medium product image feed the same fields under their new names. An adapter or secondary constructor with the old names would keep two vocabularies alive for one model, which I want to avoid.

The wishlist collector already has the same renames. There, `itemId` now feeds `integrationId`. The comment above the recently-viewed mapping still mentions `isOutOfStock` and the "-" rating, so its wording probably needs a look. A mapping test should check that an entry's `soldOut`, `integrationId`, `discount.isDiscount` and localized name arrive in `isSoldOut`, `integrationId`, `isDiscount` and `name`. It should also check that `defaultImage` holds the `PRODUCT_MEDIUM` URL.